When a CryptoSpotFuturesStrategy is written to a Parcel and restored, its footer layout id is lost. The restored object comes back with a different footer than the original, so the spot/futures screen can show the wrong footer after the system recreates it. Restoring should give back all saved fields.

writeToParcel writes four values in order: the dynamicTab parcelable, the security, a landscape flag as an int, and then footLayoutId. The Parcel constructor reads back only the first three and hands them to the primary constructor, so footLayoutId is never read. The restored object probably falls back to a default footer id, and the last int is left unread in the parcel. The doc comment on writeToParcel even says the constructor reads only the first three, which records the gap instead of fixing it.

I want to keep the write order as it is and add a fourth readInt in the Parcel constructor, placed after the landscape flag so the order matches the writes. I also need to update the comment to say all four values are read back. I still need to check that the fourth argument of the primary constructor is the footer id and that it is written with writeInt; if it is nullable or written some other way, the read has to match. A test should write an instance with a non-default footLayoutId, rewind the parcel, create a new instance through ParcelCreator, and check that the tab, security, landscape flag and footer id all come back equal to the originals.